The splash screen crashes when it opens a library link that has no LibraryId, such as "libraryplus://open". It also crashes when copied clipboard text looks like a library link but has no number after its last colon. In both cases the app should start normally, open the main screen with no library selected, and not fail before the user sees anything.

In SplashActivity, when there is a link, the code reads uri.getQueryParameter("LibraryId") and passes Integer.valueOf of it straight to MainActivity.startIntent. If the parameter is missing the value is null, and Integer.valueOf throws NumberFormatException. The clipboard path has the same flaw. It keeps everything after the last colon, so copied text like "libraryplus://open?LibraryId=2" gives "//open?LibraryId=2", and parsing that throws too. Nothing catches either exception, so the splash screen dies.

I'll wrap each parse in a try/catch for NumberFormatException and fall back to opening MainActivity with no library. For the link path, the fallback is the MainActivity.startIntent overload that takes only a context. For the clipboard path, the catch does nothing, so the code falls through to the existing "open MainActivity without a library" intent below. I'll also update that comment to say "numeric". A null check alone wouldn't cover the clipboard case, so catching the parse error covers both.

The tests should pin down two things. An ACTION_VIEW link with no id starts MainActivity with no "library" extra, which reads back as 0. A non-numeric clipboard link also starts MainActivity with no library. The existing test that a numeric clipboard id opens that library directly still has to pass.